The brush preview drawing code spells its colours as raw ARGB calls for plain opaque black and white. This makes it harder to read than it needs to be. I want the code to use the named colour constants, with the rendering staying exactly the same, in line with the wider cleanup that swaps magic numbers for named constants.

In BrushView's drawing code, rectPaint is first set to Color.argb(255, 0, 0, 0) for the black square behind the checker bitmap. After clipping to the circle path, it is set to Color.argb(255, 255, 255, 255) before the filled circle is drawn. These values are just opaque black and opaque white, and Color.BLACK and Color.WHITE hold the same packed ints. So swapping them in changes no pixels, and it reads better. The rest of the project is getting the same treatment: Gravity.CENTER instead of 17, VERSION_CODES.M instead of 23, and the ExifInterface constants instead of bare orientation numbers.

One thing to check is the order of calls. setAlpha(opacityAlpha + 70) comes after the white colour is set, so it still overrides the alpha, just as it does now. I'm leaving the stroke width, anti-aliasing and geometry alone. A screenshot or pixel comparison of the brush preview before and after should match exactly.